The dialog screens override and call lifecycle hooks named F1, B1, C1 and I1, and callers use H1. These names say nothing about what they do, namely back press, hide, hide with a follow-up action, and show. Readers of the exit-confirm dialog and its sibling dialogs have to trace BaseScreen's forwarding chain to understand them. The methods should use their descriptive names, and the behaviour should not change.

In BaseScreen, each opaque name is a forwarding stub into a descriptive chain. F1 goes to onActivate, B1 goes to runTransition, as hide() already does, and C1 sits between transitionOut and onEnter. I1 sits between onExit and enter, and H1 calls show(event). ExitConfirmDialog overrides F1, C1 and I1 and calls B1, so its back handling, its 0.3 s scale-in and scale-out, and the modalOpen reset all hang on those opaque slots. I will move each override onto the real name, which is onBack, hide(Action) and show(Event, Action). Then I will drop the stubs and rewire the chain: onBack calls onActivate, transitionOut calls onEnter, and onExit calls enter. The alternative is renaming only the dialog and keeping the stubs, but that leaves two entry points per step.

The same rename has to go through SkipGameDialog, TutorialScreen and the H1(stage) callers in CardGameScreen2, and probably other screens. Any override left on the old names would stop compiling rather than fail silently. A test should check three things. A back press on the exit dialog hides it only once, because the awaitingConfirm guard still applies. modalOpen clears only after the shrink finishes. The follow-up action passed to hide still runs.